GroupingViewModel now takes its feed as a non-null value, so the tablet section news list no longer compiles where it builds grouping modules for the local and editor's picks sections from nullable feeds. Those call sites need updating so that the tablet build works again.

In TabletSectionNewsListViewModel, the local and editor's picks branches create a GroupingViewModel from localFeed and editorsFeed. Both are nullable here; the editor's branch even reads editorsFeed?.contents just before. With the grouping model's feed parameter now non-null, passing them as they are is a type error. The smallest fix is to assert non-null with !! at these two call sites. I prefer this to making the constructor nullable again, because the grouping model should be able to rely on having a feed. I also prefer it to adding new null branches that would quietly drop a module from the list.

The catch is that !! throws if a feed is still null when the branch runs. I still need to check that these branches are only reached once the matching feed has loaded, probably through the contentCount or queue setup around them. Other callers of GroupingViewModel, such as the phone version of this view model, probably need the same change. A test should build the tablet list with both feeds present and confirm that the grouping items and the local footer appear. It should also cover a missing editors or local feed, to show whether that path can be reached at all.